In the game screen's server-reply handler, the parsed reply object is called `jo`. The name says nothing about what the object holds. Readers of this block, which pulls the opponent's last move, the player's last move, the player's last message timestamp and the opponent's chat out of the server response, have to trace back to see what `jo` is. Give it a clear, descriptive name without changing any behaviour.

The block starts with an empty JSONObject called `jo`. It then tries to replace it with a parse of `response`, ignoring any exception, so a bad reply acts as an empty object. After that, each field is read in its own try/catch: LAST_OPPONENT_MOVE and LAST_PLAYER_MOVE go through `jsonToLine`, LAST_PLAYER_MESSAGE_TIMESTAMP goes through `Long.parseLong`, and OPPONENT_CHAT goes to `loadOpponentChat` along with `opponentUsername`. The comment explains this per-field tolerance, but the two-letter name hides that the object is the server's reply. I'm renaming it to `reply` because it says exactly what the object is and stays short enough that the repeated `getString` calls remain readable.

This is a local-only rename, so the empty-object fallback, the per-field catches and the order of assignments all stay as they are, and nothing outside this branch should be affected. I need to change every use inside the block, including the null check and the second `getString` for OPPONENT_CHAT, and make sure `reply` doesn't shadow another local in the enclosing method. Existing tests, if any cover this handler, should pass unchanged: a malformed response still leaves the fields untouched, and a partial response still updates only the fields it contains.